When a user opens the reporting flow on an ad overlay a second time, the tracked steps do not restart from the top. The second flow should be reported as a fresh flow, with its first step numbered 1, so analytics stay comparable across repeated reports.

Today the overlay keeps its step bookkeeping across startReporting calls. A first flow that taps "Report ad" and then "Misleading or scam" is tracked on pauseReporting as "step REPORT 1", the report_misleading data, the REPORT action and, in that test, "privacy". The cause is probably that the step counter and the recorded path live on the overlay and are only ever appended to. A second flow then inherits them and reports a later step number or carries earlier entries. The fix is to reset that per-flow state when reporting starts, rather than when it pauses, so that pausing and resuming inside one flow keeps its history. Whatever else holds flow state needs a look for the same reset.

The test reuses the same overlay. It starts reporting again, repeats the two taps, clears the recorded events and pauses. It then pins that the events are exactly one track line for P1 with "step REPORT 1", "data report_misleading" and "action REPORT". No entries from the earlier flow leak into it.